Compose state helpers in these Kotlin-interop sources are called through an opaque alias, `f.n`, and the call site does not say what it does. Every call site should name the real Compose runtime API, so readers and tools can follow it. The code should keep the same behaviour.

In ScrollDirectionKt the callback holder comes from `f.n(onScrollDirectionChange, p)`. By how it is used, this call remembers an updated state, so the effect can read the newest lambda without rebuilding. The effect object is then keyed on `changedInstance(layoutInfo)` and `changed(currentOnScrollDirection)`. The name `f` is unclear and hides the intent. I plan to call `SnapshotStateKt.rememberUpdatedState` directly and import `SnapshotStateKt` in place of `f`. That entry point takes an extra `$changed` argument, for which I pass 0. It returns a `State`, so I cast the result to `MutableState` to keep the local's type.

The same swap is needed in the other places that use `f.n`, `f.e` or `f.b`: CountdownTimer, SuggestsListKt, CitiesListKt, IdentifiersScreenView and ComposeUtilsKt. VideoWithPreviewComposables already calls `rememberUpdatedState` and only gains the cast. Any remaining `f` import in other files still needs a look.

A test should confirm that the callback the effect sees after recomposition with a new lambda is the latest one, and that the remembered object is not rebuilt when only the callback changes. This is assuming the holder instance stays stable across recompositions, which is probably the case.